Scheduler access for background work and main-thread delivery is spread across several small wrapper classes, each with its own package and accessor (get, io, mainThread, create). All call sites should use the standard RxJava and RxAndroid schedulers, so threading is uniform, easy to read and easy to override in tests.

Right now this dialog's page request calls potentialRepository.fetchPage(pageIndex), subscribes on IoScheduler.get() and observes on MainScheduler.get(). Those classes come from schedulers and androidschedulers imports. Elsewhere the same idea appears under other packages, such as ioschedulers, iothread, mainthread and uischedulers, with different accessors. It is unclear what each wrapper does beyond handing back a scheduler. MainScheduler.create() in particular may build a new instance on each call, and that still needs a look. I could standardise on one of these wrappers, but that keeps an extra layer that adds nothing. Going straight to Schedulers.io() and AndroidSchedulers.mainThread() is clearer. Other files already import io.reactivex, so the library should already be available, though the RxAndroid dependency still needs checking.

The behaviour in this dialog should stay the same. The request runs on the IO pool, and results come back on the main thread because the callbacks touch views. The subscription is still tied to the dialog through addDisposable. I am changing every call site in the same way, including Java and Kotlin files and the shared IoToMainTransformer. Once nothing references the old wrappers, they can probably be deleted. A test should set scheduler overrides through RxJavaPlugins and RxAndroidPlugins. It should then check that the fetchPage callbacks still run on the main thread, and that disposing the dialog cancels a request that is still in flight.